The test helper idle() decides the app is done when the main looper is idle and the stub server has been quiet for 300 ms. On a loaded machine an app thread can stall longer than that before sending a request or reading an answer, so idle() returns too early. Tests then check screens that are not ready yet, or tap a button twice to get past it. Finished screens also linger and take later events. idle() should return only once all work the app started has really ended, so tests are reliable and say what they mean.

Today idle() loops for at most 20 s. In each pass it runs the main looper, fails on any RxJava error captured since pointAppAt, and returns once the looper is idle and the smaller of server.quietMillis() and the time since the call exceeds 300 ms. That is a timing guess, not a fact about the app. The comment on idleUntil already admits it: an app thread that a loaded machine stalls for 300 ms, with a request not yet sent or an answer not yet read, goes unseen. Tests pay for this. The TalentPool test taps tv_submit twice because the first tap loads attributes and the terms open only afterwards. With a correct idle, one tap should be enough.

What I want is for idle() to observe the kinds of work the app actually hands off. I will not lengthen the quiet window, because any window is either flaky or slow. Rx tasks on the io and computation schedulers can be tracked by wrapping those schedulers through RxJavaPlugins handlers. The wrapper Worker records every Disposable from schedule() together with its worker, and an entry is dropped once the task or its worker is disposed. A disposed worker drops its own tasks, so the worker has to be kept alongside the task. Delayed tasks count, which covers debounce. Periodic tasks cannot count, since count-downs never end, so schedulePeriodically passes straight through without tracking.

Plain threads from Executors, new Thread, OkHttp and Glide I can only see through Thread.getAllStackTraces(). A thread counts as at work when it is RUNNABLE or BLOCKED. An idle pool thread is WAITING, so it doesn't count. I take a snapshot of the threads that exist when the class loads and exclude them, along with the current thread and the servers' own threads ("HTTP-Dispatcher" and those named "outside-hosts…"). AsyncTask under the paused looper would otherwise sit in a shadow executor, so I override its executor to start a new thread per task, which makes DownloadTask visible from the moment it starts. That view has one gap: a call handed to an idle OkHttp thread shows no running thread until the thread wakes. For Qiniu uploads I therefore read QiniuUtil's uploadManager, then its client and OkHttpClient, by reflection and count runningCallsCount(). If the manager is still null, the count is 0.

Work can pass from one kind to another between checks. A thread can hand its result to an Rx task and then end. So the idle state must hold on two consecutive looks, 10 ms apart. The main-looper check comes last in each look, because the other kinds of work finish by posting to it. The server's quietMillis no longer fits this model. StubServer needs an answering() that reports whether a request is in flight, and that belongs in the server's own file.

Separately, finished activities are never destroyed under the controller. A finished edit screen stays registered on RxBus and treats a later screen's event, such as "sex_age_check", as its own. In each pass I will destroy, via pause().stop().destroy(), every launched controller whose activity is finishing but not yet destroyed, which is roughly what the system does.

The 20 s ceiling stays. The tests should pin down that a single tap on tv_submit both loads the attributes and opens the terms. The existing flows should also pass without extra taps. After this, the idleUntil comment about the 300 ms blind spot no longer holds, so I'll shorten it.